The what-to-eat screen's fragment no longer compiles against the rest of the app. It still imports navArgs from the wrong package. It calls getter-style methods on the view model, such as getCategories(), getCuisines(), getMenuNames(), getMenus() and getCurrentSelectedDateText(). It calls getAppBarConfiguration() on the activity interface and getId()/getName() on menu items. Those types now expose Kotlin properties instead, so the calls fail to resolve. The fragment needs to build and behave exactly as before: category and cuisine chips, the menu dropdown and its preselected name, the date label, and toolbar navigation. Until it does, the app cannot be built.

Right now the fragment collects its flows through method calls on the view model. In getCurrentSelectedDate, getCategories, getCuisines and getMenus it passes viewModel.getX() into repeatOnLifeCycle. When it restores the chosen menu name, it reads viewModel.getMenus().value with a safe call, matches on it.getId(), and takes getName(). The toolbar setup asks iMainActivity.getAppBarConfiguration(). The IMainActivity interface now declares appBarConfiguration as a val. The directions classes also use actionId/arguments properties now, and the sibling fragments were updated the same way. So this fragment is the last caller of the old method-style API. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment, which is where the fragment-scoped delegate lives.

The fix is to follow the property-based API everywhere rather than add getter shims back onto the view model and interface. Shims would keep two names for each value and undo the point of the migration. So I switch to viewModel.currentSelectedDateText, categories, cuisines, menuNames and menus. I use iMainActivity.appBarConfiguration, and it.id / it.name on menu entries.

One detail is menus.value. Used without a safe call, it probably means menus is now a StateFlow with a non-null list, so ?. on value is no longer needed. That is worth confirming in the view model. If the saved id is missing from the list, firstOrNull still returns null, the ?.name gives null, and the text is cleared, as the comment says. The -1L sentinel check on getSelectedMenu() stays a method call, so that path is unchanged.

I should check that the date-text flow still emits null when no range is chosen, since the label-hiding branch depends on it. A test should pin down three things. First, the fragment compiles and reads navArgs from the fragment package. Second, the menu dropdown shows the right saved name when the id exists and no name otherwise. Third, categories and cuisines still render on Resource.Success.